The screen for adding an "explosion" post does not build. It imports an image-options class, a list adapter and a view holder from bare packages (`request`, `adapter`) that the project does not resolve. After a successful publish it also posts an event type that the rest of the app probably no longer listens for. The screen should compile against the image-loading and RecyclerView adapter libraries the project already uses. Publishing should still notify the list so it refreshes. Sibling screens with the same picture grid have the same problems and should be fixed the same way.

The activity builds a four-column picture grid. `picAdapter` is declared as `GoodsListAdapter<String, GoodsViewHolder>` and created as an anonymous subclass over `displayPaths` with the `item_explosion_pic` layout. Its `convert(helper, item)` calls `helper.getView(R.id.iv_pic)` and `helper.addOnClickListener(R.id.delete)`. The activity then registers an item-child click listener for the delete confirmation popup and an item click listener that opens the picker when `adapter.getItem(position)` equals `ADD_BTN_TAG`. When publishing succeeds, it dismisses `twoBtnPopup`, posts `new CustomizedAddedEvent()` on EventBus and finishes.

That adapter API is exactly BRVAH's `BaseQuickAdapter`/`BaseViewHolder`: the same constructor, `convert`, `addOnClickListener`, and nested `OnItemChildClickListener`/`OnItemClickListener` interfaces whose callbacks take the adapter, the view and a position. The imports point at `adapter.GoodsListAdapter` and `adapter.GoodsViewHolder` instead, in a bare package that probably does not exist. `request.RequestOptions` is the same kind of problem, because Glide's class lives in `com.bumptech.glide.request`. Since only the type names are wrong and the calls are already right, I only need to fix the imports, the field type, the anonymous class header and the listener signatures. The bodies stay as they are.

One option the code hints at is to keep the names and write a `GoodsListAdapter` in an `adapter` package that extends the library class. I am not doing that. It adds a layer with no behaviour of its own, keeps the confusion about which adapter is really in use, and would have to be copied into every screen with this grid. Pointing at the library directly is smaller and matches what the sibling activities need.

The event needs more care. `CustomizedAddedEvent` is in the bare `event` package. The receiving side probably subscribes to an explosion-specific refresh event, so I am switching the post to `ExplosionRefreshEvent` from the same package. I still need to confirm that this class exists and that the explosion list has an `@Subscribe` method for it. If nothing subscribes, the activity finishes and the list silently stays stale. I should also check whether anything still posts or subscribes to `CustomizedAddedEvent`. Similar renames are happening elsewhere, for example `SampleAddedEvent` becoming `SampleAddEvent`.

The listener callbacks keep the raw `BaseQuickAdapter` type, so `getItem` still returns `Object` and the existing `(String)` cast in the click handler stays necessary. The add-cell rule is unchanged: the `ADD_BTN_TAG` entry shows the add icon without a delete button and must stay last for inserts to work. The delete child still goes through the confirmation popup. Nothing about positions or the column count changes. The same substitutions are needed in SampleAddActivity, ReleaseGoodsAddActivity and OrderReturnActivity, where OrderReturnActivity also has a `GoodsColorModel` adapter. A few neighbouring bare imports need the same treatment: `imageload.RequestOptions`, `reactive.RxDisposable` becoming RxJava's `Disposable` in the permission observer, and `screen.ScreenUtils` becoming `XPopupUtils`. Other files with these imports may need the same fix and still need a look.

The first check is that the module compiles. Beyond that, a test or manual run should confirm four things. The grid shows picked images plus a trailing add cell. Tapping the add cell opens the picker. Tapping a picture's delete control asks for confirmation and removes only that picture. A successful publish delivers the refresh event to the explosion list subscriber before the activity finishes.